Some fragments, including CcbotFragment and MemberListFragment, replace the default ViewModel creation extras with an empty set. ViewModels obtained through the standard factory should receive the usual extras the fragment supplies, such as its arguments and application context, so all fragments behave consistently.

CcbotFragment currently overrides defaultViewModelCreationExtras and returns CreationExtras.Empty. MemberListFragment does the same through getDefaultViewModelCreationExtras returning CreationExtras.Empty.INSTANCE. The Fragment base class would normally supply extras here, probably including the application, the fragment's arguments and the saved-state registry owner. Forcing the set to be empty throws that away. Any ViewModel built through the default factory that depends on those extras, for example one that takes a SavedStateHandle, would probably fail or receive nothing. The override adds no value of its own.

I will delete the override and its CreationExtras import in both fragments rather than building a hand-made set of extras. The inherited implementation already supplies the correct values, so copying them would only repeat logic that can drift. I still need to search the project for other fragments or activities with the same empty override and make sure nothing relies on the empty behaviour. A test should obtain a ViewModel in one of these fragments and check that it receives the fragment's arguments through its SavedStateHandle.